When a signed-out buyer places an order from the cart, the app opens the sign-in screen. The checkout's address behaviour, set earlier by the footer page's onload hook, should travel with that sign-in request so checkout can carry on correctly once the buyer signs in. Today the cart test never checks this, so the hand-off could break without anyone noticing. The test should confirm that the sign-in request carries that behaviour and that it points at the test backend's checkout address page. It should use the backend's real base URL, not a fixed local address.

The helper `placeOrder` in the cart test clicks the place-order button, or runs a caller-supplied start action. It waits past the double-tap guard and takes the next started activity from `home`. If that activity is not `LoginActivity`, the helper returns it at once. Otherwise it builds the login activity from that intent, fills in the email and password, and goes on to the web checkout. The sign-in intent is used only to build the activity and is then dropped, so no test can look at what it carried.

I want to assert on that intent's extras, in particular the "hooks" map. The simplest way is to keep a reference to it. I'll add a nullable `askedSignIn` field to the test class and set it inside `placeOrder` only when the sign-in branch is taken. Changing the helper's return type would touch every caller, and callers that never meet a sign-in would get a value they don't use. A field does neither. It holds whichever sign-in intent came last, which is what the long integration test needs. If a test uses it where no sign-in happened, the `!!` fails loudly.

The long bridge test has an ordering problem. Right now the register flow, through `LoginRegisterActivity`, runs before the order-attribute section. That flow ends with new.buyer@example.com signed in. So by the time `placeOrder(placeOrder)` runs, the buyer is probably already a customer, the helper takes the early-return path, and no sign-in intent is ever captured. I'll move the whole register block, unchanged, to after the order is placed and the custom attributes are checked. That way the buyer is still signed out when placing the order, and the sign-in screen is asked for. The register checks stay the same: the refusal "Email has already been taken", the finish, and the result carrying 10 under "login". The final `previousmenu` redirect still closes `home`.

The new assertion reads the "hooks" extra as a serializable `Map`. It takes the `setCheckoutBehaviourWithAddress` entry as a JSON string and expects its "url" to equal `backend.baseUrl()` plus "checkout/address". I'm building the expected value from the backend's base URL rather than a literal host and port because the test server's address shouldn't be baked into tests. I'll switch the cancel-order URL check in `MyOrdersFragmentTest` to `backend.baseUrl()` for the same reason. I still need to confirm in the production code that the login intent really carries hooks under that key and in that shape. I also need to confirm that the footer fixture's onload hook sets this behaviour with a URL relative to the backend. If the extra turns out to be a different map type, the cast to `Map<*, *>` still covers it.

For edge cases: when the earlier `loginscreen` redirect opens `LoginActivity`, the test only checks the class name and never completes a sign-in there. That leaves the buyer signed out for `placeOrder`. `askedSignIn` is reset with each new test instance, so nothing leaks between tests. The field is read only after `placeOrder` has run in the same test.

So the test should pin down three things. Placing an order while signed out asks for sign-in. The sign-in request carries the address behaviour that the footer's onload hook set. That behaviour's URL resolves against the actual backend base URL. The existing attribute and registration checks should keep passing in their new order.